The favorite group screen misbehaves in two ways. Favorite items that are not stage 1 can still end up in the group list, especially when that list starts empty. Fragments meant to be torn down, after their pending options dialog is confirmed, are sometimes left behind. Both should work reliably.

The loop labelled nextItem walks the favorite's items and, inside a nested loop over groupList, skips any item whose stage is not 1 or whose stage-1 kind is already present. That stage check only runs inside the inner loop. When groupList has no items, the inner loop never runs, so a non-stage-1 item is never skipped and probably falls through to whatever adds it. I'll put the stage check at the top of the outer loop so it applies regardless of list size. I'll leave the inner check alone; it becomes redundant but harmless. A test should use an empty groupList with mixed stages and expect only stage-1 items.

In the teardown code, each matching fragment is removed through a shared transaction. If that transaction has already been committed, probably by an earlier iteration or earlier in the method, commit throws IllegalStateException. The surrounding catch swallows it, and the fragment stays. Starting a fresh transaction from mFragmentHost for each removal avoids this. A test should check that every matched fragment is gone after teardown.